If the user presses back while the splash screen is still showing, the app exits, but moments later the search screen or the EULA screen pops up anyway. Leaving the splash should really leave the app, with no other screen opened after it.

Right now the splash's background work ends in a finally block. That block always calls finish() and then starts either SearchScreen or EULAScreen through activityRef. Which one depends on whether SettingsManager's code set matches CURRENT_CODE_SET. Nothing checks whether the activity is still wanted. If back was pressed during the wait, the activity is already finishing, yet the block still launches the next screen and drags the user back in. The cleanest guard is to test isFinishing() right there and skip both the finish() call and the launch when it is true. I prefer that to overriding onBackPressed to set a flag or cancel the work, because isFinishing() also covers any other path that finishes the splash. It keeps the fix to one spot.

The catch that rethrows the Throwable stays as it is. Other code that uses activityRef may need a look, but probably nothing else has to change. A test should press back during the splash and check that no new activity starts. A second test should let the splash finish on its own and check that SearchScreen or EULAScreen still opens according to the code set.